In `getRandomAmountValuePerSteps`, the local `amout` is a misspelling of "amount", and the flag `changes` says nothing about what it controls. These names make the method harder to read and review. They should say what they hold, and the behaviour should not change.

The method draws a random amount. A one-in-a-hundred roll, `new Random().nextInt(100) == 0`, picks the higher range: `Math.random() * 2.8` plus `MIN_AMOUNT_2`. Otherwise it uses `Math.random() * 1.19` plus `MIN_AMOUNT`. Either way it returns an unrounded `BigDecimal`. The only trouble is naming. `amout` is a typo, and `changes` hides that the boolean picks the rare higher range. I'll rename them to `amount` and `higherRange`, which matches the existing comment about the higher amount range.

Both names are locals, so nothing outside the method changes. I'm deliberately leaving the ranges, constants, probabilities and the unneeded `null` initialiser alone. This is a rename only, so any behavioural tweak is out of scope. A test can't pin down exact values because of the randomness. At most it could check that results fall within the documented bounds over many calls, which should hold both before and after the rename.